Tapping "unblocked" on either home-screen widget while notifications are not blocked sets the notification volume to a stale or zero saved value. Tapping "blocked" twice in a row overwrites the saved volume with the muted level, so unblocking later leaves notifications silent. The user's real notification volume should survive these repeated or out-of-order taps.

Today both widget providers, NotiWidgets and NotiPauserWidget, save the current STREAM_NOTIFICATION volume into SPCNotiVolume on every "blocked" action and then mute the stream. A second "blocked" therefore records 0. "unblocked" runs whether or not SPCBlock is set, and restores SPCNotiVolume with a fallback of 0, so an unblock tap while unblocked can silence the stream. I read SPCBlock before writing it and save the volume only when it was false. I also make the "unblocked" branch run only when SPCBlock is true. Clamping the restored value instead would not help, because the real problem is that the stored value gets overwritten.

In WidgetTest, for both widget layouts, I tap unblocked first and assert the volume stays at 5. Then I tap blocked twice and check that the block flag is set and the stream is muted. Other callers that save SPCNotiVolume, such as the main screen's switch, probably need checking against the same sequence.